The box-scan points screen no longer compiles against the current shared UI code and state. The state it reads has renamed its card list. The toolbar and the thin vertical divider helpers now take parameters under different names. Because the fragment still uses the old names, the screen is broken in the build. It needs to line up with the current state field and helper signatures. Its look should stay the same: a transparent toolbar whose back button navigates up, the point cards, the tip lines, and the divider at 60%.

Right now ScantBoxFragment collects ScantBoxState::list to render its cards. It passes color and onBackClick to SimpleToolBar and calls verSpacerLine with width and heightFraction. The state now exposes its cards as items, which are probably built as ScantBoxItem values from the new data class. SimpleToolBar is being moved to title, background and a click callback, as the list fragment's call also shows. verSpacerLine's parameters are now thickness and weight. So every one of these call sites refers to names that no longer exist.

I'll keep the fix to renaming at the call sites and leave behaviour alone. The collector reads ScantBoxState::items instead of list, and I'll update the class doc and the inline comment so they name items too. The local variable can stay called list, because the forEach over it doesn't need to change. The toolbar gets background = Color.Transparent and onClick = navigateUp. The divider gets thickness = DpTokens.thinDividerWidth and weight = 0.6f. I'm assuming weight keeps the meaning heightFraction had, a fraction of the row's height. That is worth checking in verSpacerLine itself, because a layout weight would render differently. I'm not adding compatibility aliases to the shared helpers, since the other callers are being migrated to the new names as well.

The cards read fields like title and expireDate, which need to exist on ScantBoxItem. The new class provides them as getters. A test should check three things: an empty items list renders only the tips panel, each item produces one card, and pressing back navigates up. A screenshot would confirm the divider still looks the same.